When a DBSearchPeptideHashtable is cloned against a different Peptidome, the new table is still keyed by the old peptide objects. It should be keyed by the matching peptide objects from the given peptidome, so the clone really belongs to that peptidome and lookups against its objects work.

In clone(Peptidome), I loop over the existing keys and look up each one in the given peptidome by sequence, modifications, result file and query. The match is dbOtherSearchPeptide, and there is a hashCode() call on it. But when I fill newHash, I put the original dbSearchPeptide as the key. So the lookup only filters which entries survive. The clone keeps pointing at objects from the source peptidome, and identity- or hash-based lookups using the new peptidome's objects can miss. The Javadoc describes this filtering behaviour, so it reflects the bug too.

The fix is to key newHash by dbOtherSearchPeptide, keeping the '1' placeholder value, and to reword the Javadoc to say the keys are the peptidome's matching objects. I still need to check what happens when no match is found, so a null key is never put, since Hashtable rejects null keys. A test should clone against a second peptidome that holds equivalent but distinct peptide objects. It should then assert that every key in the clone is one of that peptidome's instances.